The WisePad M361 driver still fills the shared payment request through setter names that the other drivers no longer use: one name for the device type and separate names for the PIN block and the PIN random number. The BBpos Blue and ZFT drivers already fill the same fields under the request's common names. The M361 driver should do the same, so that all drivers set the same fields, the code builds against the updated request class, and M361 transactions behave exactly as they do today.

The M361 driver touches the request in three places. The IC card path builds the request, tags it `MposType.BBposM361` and sends it as what=5 when `handlerActive` is set. The swipe path builds the request, tags it, and keeps it in `paymentPacket` until `onReturnPinEntryResult`. That callback handles two outcomes. When a PIN is entered, it writes `epb` and `randomNumber` into the PIN fields, tags the device type again and sends the request. On bypass, it writes empty strings instead. Every write goes through `setMposType`, `setPinBlock` and `setPinRandomNumber`. The BBpos Blue driver fills the same two values with `setCardData` and `setSignatureData` and tags with `setDeviceType`, and ZFT moved from `setModel` to `setDeviceType`.

I will change only the setter names and keep the values, order and control flow the same. The PIN block goes into `setCardData`, the random number into `setSignatureData`, and the type into `setDeviceType`, matching BBpos Blue so both drivers fill the same fields. Those names say little about PIN data, which is unclear, but I take them as the request's contract. I could add the old names back to the request as aliases. I am not doing that because it leaves two ways to set one field and lets the drivers drift apart again.

Some edge cases must keep their current behaviour. Bypass still sends empty strings, not null, which matches the IC path without a PIN. When `paymentPacket` is null, an entered PIN is still dropped and nothing is sent. Any other driver or receiver that reads the request by the old names still needs a check. A test should drive both PIN outcomes through the swipe path and check three things: the values land in the same fields BBpos Blue fills, bypass yields "" in both fields, and the request carries `BBposM361` on every path.